The permission click handler and its sibling callbacks return a value through a class called CoroutineScopeKey, which is misleading. It implies coroutine-scope semantics for what is simply Kotlin's unit result. They should return Kotlin's Unit directly, so the intent is clear and the coroutine-key dependency goes away.

PermissionClickAction.invoke switches on its kind. In both branches it either handles a pending confirmation or calls StorageSetupKt.launchSafely with the launcher, view model, context, state and permission data. It then returns CoroutineScopeKey.INSTANCE. The callers of this Callback only expect a Unit-typed result. Going through a class named for coroutine scope keys hides that, and it keeps an import of core.CoroutineScopeKey whose name says nothing about what is returned. The clearest fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I'm not keeping the alias or adding a helper constant, because Unit is already the canonical value.

The branching logic and the launchSafely arguments stay exactly as they are. Only the returned object and the imports change. The same swap applies to the neighbouring permission lambdas: PermissionCardContent, PermissionRowContent, PermissionsListItem and PermissionsRequestAction. It also applies to other callbacks that return the key through differently named fields such as UNIT, a or instance. A test should check that invoking either branch still calls launchSafely or the confirmation path, and that it returns Unit.INSTANCE.